When the app's version check fails, for example because the server answers with an error, the splash screen never moves on and the user is stuck at startup. A failed check should not block launch. Startup should carry on exactly as it does when no update is due.

In SplashActivity, onForceUpdateEvent only acts when event.getSuccess() is true. In that case it either deals with a required update or calls loadInitialData. When the check fails, nothing runs after the debug log line, so startup stalls on the splash. The existing comment states this directly: only a successful response moves startup on. SplashActivityOld has the same gap, since restartLoading is reached only inside the success branch. I am adding an else branch in each activity that calls loadInitialData or restartLoading. This treats a failure the same as "no update needed". I am not retrying or showing an error, because the check is advisory and it should not lock users out. I also need to rewrite the comment, which the new branch would make untrue.

The test should make the version check answer HTTP 500, probably by setting an unreadable appVersion. It should then assert that both splashes reach TutorialActivity, and it should restore the server data afterwards.